Saved driver orders now carry comma-separated text for folders, tags and extra options. Extra options are key=value pairs. Nothing turns that text into usable values when orders are restored, so the app cannot show or act on these fields. Shared parsing for both formats is needed.

DriverOrder is gaining string fields for folders, tags and extra options, plus transient parsed forms: string arrays for folders and tags, and a map for extra options. The parsed forms are filled when saved orders are restored. The companion of CharMapper already holds small helpers, so I am putting the two parsers there rather than writing split logic at each restore site. The list parser splits on commas, trims each item and drops empty ones, so "a, b,,c" gives a, b, c. The options parser reuses it and splits each item at its first "=", trimming both sides.

Edge cases matter here. An item with no "=" maps its whole text to an empty value. A value may itself contain "=", because only the first one separates. A repeated key keeps its last value, but the key keeps its first position, since a LinkedHashMap preserves insertion order. Blank input gives an empty array or map. The code that restores orders still has to call these parsers, and that needs a look. Tests should pin down the trimming, dropping empties, the empty-value case, the first-"=" split and map ordering.